The generated Dagger component for the gold record screen, and its siblings such as the gold deposit, gift income list and user components, call `Preconditions` and `DoubleCheck` through method names that are unclear (`ʼ` and `ʿ`). These names probably do not match the public API of the Dagger runtime the project depends on, so the components are unlikely to build or link against it. Each call should use the runtime's documented method for its job. The null checks and scoped-provider wrapping must behave as Dagger intends, so these screens get their presenters and models injected reliably.

Today the builder's `goldRecordModule` and `appComponent` setters pass their argument through `Preconditions.ʼ` before storing it. The initialize step wraps the concrete model, model, view and presenter factories in `DoubleCheck.ʼ`. The nested providers (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`) return `Preconditions.ʿ(appComponent.xxx())` from their `get()` methods. The call structure is right. Only the method names are the problem, and I can't make sense of them.

The fix is to map each call, by where it appears, to the Dagger runtime method that does that job. In the builder setters the call guards a caller-supplied argument, so it is `Preconditions.checkNotNull`. In the provider `get()` methods it guards a value handed back by the parent `AppComponent`, so it is `Preconditions.checkNotNullFromComponent`. That method exists so a null coming out of a component provision method is reported as such, not as a bad argument. Around the factories the call builds a scoped, memoized provider that is stored in a provider field, so it is `DoubleCheck.provider`, not `DoubleCheck.lazy`.

The trap is that `ʼ` appears on both `Preconditions` and `DoubleCheck` with unrelated meanings. A blind rename of the symbol would turn the factory wrapping into a null check, or the reverse. I have to key each rename on the owning class and the calling context. Another option the code suggests is a small local helper class that exposes the odd names and delegates to Dagger. I'd rather not: it hides the real API and leaves every generated component tied to names nobody can read. It also keeps diverging from whatever the annotation processor emits if these classes are ever regenerated.

Everything else stays as it is: the order of assignments in initialize, the single `applicationProvider` reused by both the model factory and the presenter factory, and the six constructor arguments of `GoldRecordPresenter_Factory.create`. I also want to confirm that the imports refer to the `dagger.internal` classes, so the renamed calls resolve there.

The same pattern repeats across the sibling components: `DaggerGoldDepositComponent`, `DaggerGiftInComeListComponent`, `DaggerUserComponent`, and probably more. Each needs the same three-way mapping. `DaggerUserComponent` names its nested providers differently (`UserGsonProvider`, `UserApplicationProvider`) and passes parameters into initialize, so a textual sweep could miss it. After the sweep I'll search the project for any remaining `Preconditions.ʼ`, `Preconditions.ʿ` or `DoubleCheck.ʼ` call.

For tests, the key one is that the project compiles against the Dagger runtime. Beyond that, a few behaviours should be pinned down. Calling `goldRecordModule(null)` or `appComponent(null)` on the builder should throw a NullPointerException right away. Two `get()` calls on the presenter provider inside one component should return the same instance, which confirms the scoped wrapping is `provider` and not a plain factory. And an `AppComponent` stub that returns null from `gson()` should make `GsonProvider.get()` throw a NullPointerException, not pass the null on into the model.